The ad callback interface names its methods misleadingly. The "loaded" callback is called `onAdRequested`, and the "failed to show" callback is called `onAdLoadedEvent`. These names contradict their own doc comments and make every ad controller hard to read. Rename them so they say what each event means.

Right now `AdCallback` has two methods whose names don't match their meaning. The doc comment says `onAdRequested` is for "Loaded", and in `TopOnRewardedAd.onRewardedVideoAdLoaded` it is indeed called after a successful load. `onAdLoadedEvent` is documented as "Failed to show", and it is fired from `onRewardedVideoAdPlayFailed` carrying an `AdErrorInfo`. So a reader sees "loaded" on the error path and "requested" on the success path. I could just fix the comments, but the names are what people see at the call sites, so I'm renaming them to `onAdLoaded` and `onAdShowFailed`.

This is a pure rename. Arguments and when each method fires stay the same. Every implementer and caller has to move together: this TopOn class, the Mintegral bid interstitial, the AdMob interstitial controller, the test fake in `AdsTest`, and probably `AdManager` and other controllers that still need a look. Because these are interface methods, the compiler will catch any place I miss. The existing test's recorded "loaded"/"showFailed" sequence should keep passing unchanged.